In Text's onClick handler, the two local variables holding the padding-adjusted touch position are named mTouchX and mTouchY. The m prefix marks member fields, so readers take them for object state. They should get plain local names, with click behaviour left exactly as it is.

Today onClick reads event.x and event.y into ints, subtracts the left and top padding from the last layout, and stores the results in locals named mTouchX and mTouchY. It then passes them to getSpan on the IStaticLayout measure function and saves the result in mClickSpan before calling super.onClick. The m prefix belongs to fields such as mClickSpan and mMeasureFunction. Using it on locals suggests these values persist across calls, which they don't. Renaming them to touchX and touchY removes that confusion. It is a pure rename. The arithmetic, the int truncation, and the order of storing mClickSpan before super.onClick all stay the same.

The neighbouring files get the same kind of cleanup: unclear parameter names like b, pw and isUsing0 and the odd exception variable names are replaced with descriptive ones. I should check that no field named mTouchX or mTouchY exists that these locals were shadowing. If one exists, the rename would change nothing except the shadowing. No new test is needed, but existing click-span tests should still pass unchanged.